In TestOverViewActivity, the method that finishes the screen and relaunches it holds the relaunch intent in a variable called `intent1`. The name says nothing about its purpose, which makes the block harder to read and review. Please give it a name that states what it is for. The extras passed and the relaunch behaviour must not change.

The method finishes the current activity and then builds a fresh intent aimed at TestOverViewActivity itself. It carries over testSeriesType, the course slug, attempted, isLocked set to false, testName, open_report set to false, date, month, year and testSeriesSlug. It adds test_id only when testId parses as an integer; a NumberFormatException is swallowed, so a non-numeric testId is simply left out. The comments already explain that test_view_model and test_group are not carried over. The only problem is readability: `intent1` is a numbered placeholder name, and it hides the fact that this intent exists to restart the screen.

I'm renaming it to `restartIntent` everywhere it appears in the method, meaning every putExtra call, the test_id line inside the try block, and the final startActivity. I'm not extracting a helper or reorganising the extras. Keeping the change to a rename keeps the review trivial and leaves the extra keys, their order and the parse-failure handling exactly as they are. The variable is local, so nothing outside this method refers to it and no other file needs to change. No new test is needed for behaviour. If one exists, it should still see the same extras on the restarted activity, including test_id being absent when testId isn't numeric.